When a user switches to a non-default skin, the server never learns that skin is in use. Only the default-skin path reports a status change today. After a non-default skin's content has been fully downloaded and saved, that change should be reported the same way, so skin state and observers stay in sync.

Today `reportStatusChange` is reached only from the default-skin path, which is why its success branch can assume `isChangeTo` is always false. On success it passes that flag to `SkinRepository.INSTANCE.setSkinUsed`, posts the `SkinConstants` event, then posts `STATUS_CHANGE_SUCCESS`. When a non-default skin is fetched, `SkinCallback` only exposes `onFailed`. So the view model hears about failures and never learns when the content is ready, and the switch is never reported. The fix is to give the callback a success signal. `SkinResponseObserver` fires it after `handleSkinContent`, but only once `SkinRepository.pendingItems` is empty, so one fetch among several cannot report early. My anonymous callback then calls `reportStatusChange(activity, skinId, true)`.

I post to the UI thread with `runOnUiThread`, since the observer may not call back on the main thread. The comment that `isChangeTo` is always false becomes wrong and needs rewording. Every other `SkinCallback` implementation must now implement `onSuccess`, which still needs a check.

A test should pin down three things: a non-default skin whose pending items have all been saved reports exactly once with `true`; a fetch that leaves items pending reports nothing; and the default path still reports `false`.